The username header view no longer builds against the current versions of the libraries and shared UI helpers it depends on. Its font-weight setting, the span helper for the age digits, its lifecycle-owner override and the avatar loader type all refer to APIs that have since changed. Because of this, every screen that shows a user's name, badges and avatar in this header is blocked. The view should compile again and behave exactly as before: the same weights (500 and 600), the same age-digit styling, the same avatar loading, and the same lifecycle behaviour.

Today the view sets text weight by assigning a `fontWeight` property on `PBDTextView`. It does this for the name, the extra-info view and the tag view. It builds the age-digit typeface with `SpanDecorator.withWeight`. It implements `LifecycleOwner` by overriding `getLifecycle()`. For avatars it takes an `ImageLoader` from the project helpers and uses `RequestManagers` from the same place. None of these match what the code now compiles against, so the file fails before any behaviour comes into play. The shared helpers look like they have been reworked across the project; the chat channel adapter also moves to renamed helpers such as `dpToPxRounded`.

The smallest faithful fix is to follow each new API one-to-one rather than redesign anything. The weight becomes a `setFontWeight(...)` call with the same values. The typeface helper becomes `SpanDecorator.withFontWeight`, keeping the `Typeface.DEFAULT ?: nameView.typeface` fallback and weight 600. The lifecycle override becomes the `lifecycle` property still backed by `lifecycleRegistry`, which is the form the newer androidx `LifecycleOwner` expects. For images I bring in Glide directly. I alias it as `RequestManagers` so the rest of the file probably keeps its existing call sites, and I type the optional `showAvatar` parameter as `RequestBuilder<Drawable>?`. I could have written a new wrapper type to stand in for `ImageLoader`, but that would add a layer that Glide's own builder already covers.

The `showAvatar` signature change affects callers. Any place that passes a loader needs a look to make sure it now hands over a `RequestBuilder<Drawable>`. Callers that rely on the `null` default are unaffected. The empty-or-null string path still only hides `iconView`, so that edge case keeps working. The lifecycle registry itself is not touched, so observers tied to this view should see the same events.

A Robolectric test should check several things. It should inflate the view and set a name. It should call `setExtraInfo` with both empty and non-empty text, checking that the extra-info view appears with weight 500. It should show a tag and check weight 600. It should show an age and check that a typeface span is applied to the digits. It should call `showAvatar` with null or empty input and check that the icon is hidden. Finally, it should confirm that `lifecycle` returns the view's registry.